The presenter method that decides whether a time picker opens after a date is picked is named as if it enabled or disabled buttons. It only toggles `notifyOnChange`, so the name misleads anyone calling it while filling dates from code. It should be renamed to match what it does, and every caller should be updated.

Right now `setButtonsEnabled(boolean)` in `NotificationPresenter` only assigns `notifyOnChange`. Its own doc comment already says it sets whether the time picker opens after a date is picked. The presenter calls it with false before setting the schedule, hide and expiry dates, and with true after the times are applied. `NewNotificationFragment` wraps its default-date `onDateSelected` calls in the same way, and the presenter test turns it off in setup. The name suggests the UI buttons are being disabled, which they are not. I'm renaming it to `setOpenTimePicker` so it reads like the comment.

This is a rename only: same visibility, same parameter, same body. I'm not adding a separate enable/disable pair or renaming the field, to keep the change small. All call sites need updating: the two inside the presenter, the two in the fragment and the one in the test setup. I should search the project for any other callers of the old name. The existing tests pin down the behaviour. With the flag off, selecting a date must not open a time picker.